The music model's data-source and data-type enums are now referenced as top-level types named MusicObject$DataSource and MusicObject$DataType, and the "see all" albums tab factory still reaches them through the old nested form (MusicObject.DataSource / MusicObject.DataType). The same mismatch exists across the other anchor list screens. Every caller needs to use the new names so the project builds again. The albums tabs must behave exactly as before: the same ALL/TOP/NEW mapping per tab, and the data type recorded only for the HOT source.

Today the albums tab factory imports DataSource and DataType as nested members of MusicObject and uses their short names everywhere. For index 0, the tab-building switch returns an AlbumsGridAndListView. If the fragment has a dataObject, it passes the fragment's dataType, falling back to ALL, and leaves out the data source. Without one, it passes dataSource and ALL. Index 1 passes TOP, index 2 passes NEW, and any other index returns null. prepareTab writes ALL, TOP or NEW into fragment.dataType only when fragment.dataSource equals HOT. Other sources are left alone.

The problem is only about names. The enums are meant to be reached as MusicObject$DataSource and MusicObject$DataType, so the nested imports are the wrong references. I still need to confirm that the music package declares both types under exactly those names. I also need to check that the fragment's dataSource and dataType fields, and the AlbumsGridAndListView constructors, are typed against them. If they are not, the comparisons and assignments here will not type-check.

The fix is to import the two dollar-named types and replace every short DataType and DataSource reference with the full MusicObject$… identifier. The code nearby suggests two other options, and neither fits. I could keep the imports and only change the short names, but the imports themselves name the nested form. I could also write MusicObject.DataType inline, but that still assumes nesting. This file has no import of MusicObject itself, and it needs none, because MusicObject$DataType is its own simple name and a dollar sign is legal in a Java identifier. The Album import, the Analytics imports and the base-list import stay as they are.

The edge cases are all about keeping behaviour identical. The ternary on dataType in the dataObject branch has to stay intact, with only the fallback constant renamed. The null return for indexes above 2 stays too, so a tab count above three would still break the same way it does now. In prepareTab, the HOT check must keep using reference equality against the renamed constant, and the switch must still fall through silently for any unexpected index. I am changing no logic or argument order. That includes getDisplayMode, readOnly, auxButtonType and auxEnabled.

This is not a one-file job. The playlists tab factory has the same imports and the same ALL/TOP/NEW switch in both its builder and its prepare method. The favourite track, artist and playlist list views need the same rename in their canEditData signatures. They also reference AbstractGridAndListViewAdapter's EAuxButtonType and OnCellItemClickListener in the same nested style, and those need the matching dollar-named form. Overrides must use the same parameter types as the base class, or they stop overriding. So I'll search the whole project for the remaining MusicObject.DataSource, MusicObject.DataType and AbstractGridAndListViewAdapter.* references and convert them all together.

The first check is that the project compiles. For behaviour, a test should build the albums factory around a fragment with dataSource set to HOT, call prepareTab for indexes 0, 1 and 2, and assert that dataType becomes ALL, TOP and NEW. With a non-HOT source, dataType should stay unchanged. On the building side, index 0 with a dataObject should pass the fragment's dataType, or ALL when it is null. Indexes 1 and 2 should pass TOP and NEW, and index 3 should return null.